In GarraDorClientImpl, the private helpers that build a face-verification request take the verification scene as a parameter named just "f". These are getVerifiedName, configureRequest, getLanguageFile and getBusinessType. The one-letter name says nothing about what the value is, so anyone reading the code has to trace it back to setScene to learn that it is the scene string, such as "indivtoindiv" or "iacFaceRecognize". Please give this parameter a meaningful name throughout these helpers so the code reads clearly. Behaviour must stay exactly the same.

Four private helpers in this class take a String parameter called f. Three of them branch on it: getVerifiedName, getLanguageFile and getBusinessType. configureRequest passes it to the builder's setScene and also forwards it to those three helpers. In every place, f is the scene identifier compared against literals like "indivtoindiv", "faceRecognition", "iacFaceRecognize", and, in the doc comments, "accountRequest". The single letter hides this. The clearest clue is the setScene(f) call, so a reader has to reach the builder chain before the other helpers make sense.

The need is readability only. The value already has a natural name in the API it feeds, because setScene calls it a scene. So I'll rename the parameter to scene in all four methods. Using the same word the builder uses keeps the vocabulary consistent.

I thought about names like type or verifyType, since the doc comments speak of "every other type" and "unknown types". Those would clash with getBusinessType and setVerifyType, which produce a different value: the business code "3", "4", "8" or "9". Calling the input "type" would blur the line between the scene and the business type derived from it. I also considered collapsing the helpers or switching the if/else chains to a switch. That would change structure for no functional gain and widen a task that should stay a plain rename, so I'm leaving the logic alone.

Edge cases come down to keeping every comparison identical. Each check is "literal".equals(scene), so a null scene still falls through to the defaults. getLanguageFile still returns null for accountRequest and unknown scenes. getBusinessType still returns "3". getVerifiedName still reads "name" only for iacFaceRecognize and "arName" otherwise. Inside configureRequest, every use of f has to become scene, including the nested calls getLanguageFile, getBusinessType and getVerifiedName inside the builder chain. If one is missed, compilation fails, because f will no longer exist. I need to make sure no local variable or field named scene already exists in these methods, so nothing gets shadowed. In the lines I'm touching, the locals are configModel, vendorPrivacyLinkUrl, buildInfo, verifyName and business, so there is no conflict.

Nothing outside these methods should need to change. The methods are private and Java callers pass arguments by position, so the public caller that invokes configureRequest is unaffected. I'll still glance at the public entry point to see whether its own local or parameter is also poorly named. Renaming that would be a natural follow-up, but it is outside this task. The doc comments already describe behaviour in terms of the values rather than the parameter name, so they can stay as they are.

For tests, since this is behaviour-preserving, the useful tests pin down the mapping itself. The four known scenes plus an unknown or null scene should give the expected language file and business type. getVerifiedName should pick the "name" key for iacFaceRecognize and "arName" otherwise, and return null when the key is absent. If existing tests already cover configureRequest through the public service method, they should pass unchanged.